Several Robolectric tests each answer the system document or image picker by hand, repeating the same shadow-activity call with RESULT_OK and a file Uri. I want this to be one shared step the tests use, so that picking a file is written the same way everywhere and stays easy to read.

Right now MembershipPageTest clicks "选择 PDF / EPUB 文件", then gets the activity's shadow with shadowOf and hands back a result. It takes nextStartedActivityForResult's intent and sends Activity.RESULT_OK with an Intent whose data is Uri.fromFile(book). UserCenterTest and LibraryScreenTest spell out the same sequence. Each of them imports Activity, Intent, Uri and Shadows.shadowOf only for this. The shared ComposeHost already wraps the other user actions, like click and back, so picking a file belongs there too. In this test the step becomes screen.pick(book).

The helper takes the last started activity-for-result, not the first. That way an earlier launch still waiting in the queue cannot take the answer meant for the picker. The helper also idles the main looper afterwards. The awaitMain that checks for "同意" should still find the consent prompt for the 11 MB file. The four imports that are now unused go, and the assertions stay as they are. The test should keep pinning down that picking an oversized PDF leads through the consent step to "前往会员页领取额度".